The PIN-upgrade screen calls its utility and action-bar helpers through one-letter names like `p.f` and `z0`, so it is unclear what the code does. These calls should use descriptive, readable names, with no change in behaviour, so the activation screens are easier to maintain and review.

Today `SetPinOnUpgradeActivity` sets the action-bar title through an unclear `z0` call when `providerType` is 1. It then creates `SetPinFragment.newInstance(providerType, true, null)`. In `onPinEntered` it calls `p.f(pin)` to decide whether the PIN is empty, and if so shows an `ErrorDialogFragment` with the `pdf_signing_set_pin` message. Nothing is broken. The cost is that a reader has to guess that `p.f` is an empty-char-array check and `z0` is `setTitle`.

I want to switch to the clearly named empty-chars check and the standard `setTitle`. I will not wrap the old calls in private helpers here, because the same utilities are used in the Xtec, Entrust and Mideria activation activities. A local wrapper would leave the unclear names everywhere else. Renaming the imports across all of those files keeps them consistent and compiling together.

The edge case to confirm is that the descriptive check treats a null array the same way `p.f` did, as well as a zero-length one. A test should pin these down:
- An empty PIN still raises the error dialog.
- A non-empty PIN proceeds.
- Provider type 1 still gets the change-keystore-PIN title.